In the multiple-selection list, a divider line still appears under the row when the list holds a single item, and under the bottom row of a longer list. It sits at the rounded bottom edge of the card background and looks broken. Only rows with another row below them should show a divider.

In the adapter's getView, each bound row picks a background drawable and padding based on its position. A single-item list gets sel_seach_list_top_bot_bg, and the last row gets sel_seach_list_bot_bg. Neither branch touches holder.div, so the divider stays visible wherever the layout leaves it by default. The comment says settings must be reapplied on every bind because rows are recycled. That means I can't fix this in XML alone. I need to set visibility explicitly in each branch.

I'll hide holder.div with View.GONE in the single-item branch and in the bottom-row branch. The top and middle branches need a look to confirm they set it back to visible. Otherwise a recycled bottom row reused in the middle would lose its divider. A test should check that the divider is hidden for count 1 and for the last position, and still visible on the other rows after scrolling recycles views.